The purchase-contents manager field carries numbered names that vary by class: purchaseManager2 in the shelf activity, purchaseManager3 in the contents detail screen, purchaseManager4 in the bookmark dialog. This makes it harder to read and search. Give it the single plain name purchaseManager everywhere, with behaviour unchanged.

Today ShelfActivity keeps its MGPurchaseContentsManager in a package-visible field named purchaseManager2. Its inner listener classes reach into it directly. This class is one of them: when a progressively downloading item is openable or previewable, it passes this.shelfActivity.purchaseManager2 to StoreUtils.startViewer. ContentsDetailActivity uses purchaseManager3 and BookMarkDialog uses purchaseManager4 for the same kind of object. The suffixes mean nothing, and in ShelfActivity$23 and $24 a local called purchaseManager is assigned from purchaseManager2, which reads oddly.

I am renaming each field to purchaseManager instead of adding getters or aliases. It is the smallest change, and the inner classes read the field directly anyway. Because ShelfActivity's field is package-private, every inner class that uses it has to be updated at the same time, including $30 here. Otherwise the build breaks. I still need to search for any other remaining purchaseManager2 references. There is no change in behaviour. A compile check plus the existing viewer-launch path covers it: the call to startViewer should receive the same manager instance that onCreate takes from the application.